The order detail screen crashes when it is opened before the device has a location fix, because the detail request reads the current position unconditionally. It should open anyway and show the distance as unknown instead of "0m". Separately, if the order fails to load, for example because the account has signed in on another phone, tapping the phone, navigation, room or voucher areas should do nothing rather than act on an order that isn't there. Both cases happen in normal use, right after launch or after a session is taken over, so the screen should not crash.

In OrderDetailActivity, initData3 builds the getOrderDetail call from UserSession.user.user_Id and from UserSession.location's longitude and latitude. If location is still null, the screen throws a NullPointerException before any request goes out. UserSession.user has to be non-null, and I leave that requirement alone. Location is different. It is legitimately absent early on, so I pass an empty string for each coordinate when it is null and keep the longitude-first order. I prefer this to blocking the screen until a fix arrives, because the order itself doesn't depend on position. Only the distance does.

Empty coordinates have a knock-on effect on the distance text. When the server has nothing to measure from, it probably reports 0. Math.round(0) is 0, which is below 1000, so the metre branch prints "0m". The else branch already checks hotelInfo.distance == 0, but as the condition is written it can never be reached. I add a non-zero condition to the metre test so that zero falls through to that check. I don't touch the rounding rule or the negative-value behaviour, and I update the comment to say what 0 means.

The second problem is onViewClicked. All of its cases, the voucher dialog, phone, room header, navigation and room placement, work from the loaded orderInfo. When the detail request fails, orderInfo stays null and any tap there probably fails. I add one early return at the top of the handler when orderInfo is null. That covers every bound view at once, so I don't need a guard in each case. It also covers taps made while the load is still in progress.

The test should pin down both cases. For the first, it uses a fresh user with a booked order and UserSession.location set to null, opens the detail screen by orderId, waits for the hotel name, and asserts that the distance reads "距 离 我：未知距离". For the second, it signs the same phone number in again through ApiFactory so that this screen's session is superseded, opens the screen again, and waits for the "获取详情失败" toast. It then clicks ly_phone and asserts that no activity was started.